When the header's key string contains non-ASCII characters, the serialized header goes wrong. The size that getSize reports and the length byte written before the key count characters, while the key itself is written as encoded bytes. The size and the length prefix must match the bytes actually written, so the header can be parsed back correctly.

Today getSize adds pKey.length() to DEFAULT_SIZE, and the serializer writes (byte) pKey.length() as the prefix and then pKey.getBytes(). length() counts UTF-16 chars, but getBytes() uses the platform default charset. With any multi-byte character the byte count is larger than the char count. The reported size then comes out too small, and a reader trusting the prefix stops short inside the key and misreads everything after it, such as the fde array and the descriptors.

The fix is to measure the byte array itself. In the writer I encode once into a local array and use its length for the prefix and its contents for the payload, so the two cannot disagree. getSize uses pKey.getBytes().length with the same default charset, so it stays in line with the writer. Naming an explicit charset would be more robust, but the reader side probably assumes the current behaviour and still needs a look, so I keep the charset as it is. The prefix is still a single cast byte, so a key over 255 bytes would wrap; that is unchanged. A test should use a key with multi-byte characters and check that getSize equals the serialized length, that the prefix equals the encoded byte count, and that the header round-trips.